CrossBorderConsentAction implements the raw Function0 type, and its invoke() is declared as returning Object. It always produces Unit, but callers cannot see that and have to cast. Type it as a Function0 that returns Unit, matching the other fragment action classes being tidied the same way.

CrossBorderConsentAction picks a branch on actionId. Action 0 asks the user to enable cross-border consent, and any other action loads the terms and conditions. Because the class implements the raw Function0, invoke() is declared returning Object. That loses the information that the callback is a Unit-returning thunk, and any Kotlin or Java caller that wants Function0<Unit> gets an unchecked conversion. The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal on an override, and Java still emits the bridge method returning Object. UpdatePinReminderAction and MerchantScheduleNavigation get the same treatment.

The branches already return a value, probably Unit.INSTANCE, so the body should stay as it is. I still need to check that every return path yields Unit and not some other object. I also need to check that callers still compile, including any that take the result as Object. A test should confirm that invoke() returns Unit.INSTANCE for action 0 and for another id.